The weekday labels in the calendar header can show the wrong day name, because the way the label is looked up can land on a different date than intended. Every column must show the short name of its own day of the week, so that signed days appear under the right weekday.

Today the constructor clones the calendar it is given. `format` then sets `Calendar.DAY_OF_WEEK` on that single shared copy and reads the short display name. Setting `DAY_OF_WEEK` alone leaves `Calendar` to resolve a full date from a mix of fields, and that can end up on another date. The result is a mutated shared instance and a label I cannot fully trust.

I'd rather not depend on field resolution at all. For each call I clone the calendar, work out how many days forward the wanted weekday is with `(dayOfWeek - current + 7) % 7`, and `add` that many `DATE`s. The offset is always 0 to 6, so the copy lands on a real day with that weekday, and the display name is read from a fully determined date.

Because `format` no longer mutates anything, the constructor can keep the caller's calendar without cloning it. That does mean later changes the caller makes to it become visible to the formatter, which probably matters little when only the weekday is read.

A test should check that every value from `SUNDAY` through `SATURDAY` formats to that weekday's short name, that the passed calendar is left unchanged, and that the header stays correct when the device time zone shifts.